The favorites screen's response handler no longer matches the shared request and toast helpers that the rest of the app now uses. The other handlers read the command type from the same field and show the network-timeout message the same way. The favorites handler should do the same, so that list and delete responses still reach the right branch and a timeout still shows the usual short message.

Right now `MyFavoriteListHandler.succeed` decides which branch to run by comparing `commonHelper.requestType` with `CommandType.FAVORITE_LIST` and `CommandType.FAVORITE_DELETE`. When `maxRetries` is neither 1 nor -2, it shows the `e1001_net_timeout` string through `ToastUtils.showToast`. `RegisterHandler` already reads the command type from `retryCount`, and the prize handlers are moving to that field too, so `requestType` is the outlier. The field name is unclear for what it holds, but I follow it rather than keep a second name for the same thing. The toast helpers are shifting as well: the prize handlers are moving their plain messages from `showMessage` to `showToast`. So the timeout message here belongs on `showSafeShortToast`, which `RegisterHandler` now uses for its failure messages.

The status checks stay exactly as they are. In the delete branch, `collectRequesting` is still reset before the status check, so a failed delete does not leave the flag stuck. Any other `ToastUtils` or `requestType` uses further down this file still need a look. A test should confirm that each command type reaches its own branch, that a status other than 1 or -2 shows the timeout string and returns early, and that `collectRequesting` ends up false after a failed delete.